The panic-buying screen's binding class exposes its views under generic names: arcGradualView, titleText, magicIndicator and viewPager. These do not match the view IDs the rest of the project uses for this screen. Fragment code has to use the same names as the layout, and the generic ones collide in meaning with other screens. The binding fields should carry the screen-specific names the layout actually defines.

FragmentPanicBinding declares four non-null final view fields plus toolbar. The constructor takes the views by position after the standard three arguments and assigns each to its field. Generated binding fields are named after the layout IDs. So arcGradualView, titleText, magicIndicator and viewPager mean the names here no longer match what the layout IDs for this screen should be. The same mismatch is being corrected across the other bindings, such as the fan, share and search screens. I rename the fields to headerView, paddingTopView, panicTab and panicTabViewPager. I rename the matching constructor parameters and assignments too. Types and positional order stay exactly the same, and toolbar is untouched.

The order matters more than the names, because the concrete subclass passes views by position and the class comment warns that reordering would break its casts. I keep the order and change names only. That leaves the Impl's casts valid, though its comments and ID table probably need a look to match the new names. Any fragment code that reads the old fields will stop compiling until it is updated, and I still need to check the layout IDs line up. A test should inflate the fragment and assert that each new field is non-null and has the expected type.